The item methods on PlayScene are called useItemOne through useItemSix, and the numbers say nothing about which power-up each one fires. That makes the guide listener, the payment handler and the item buttons hard to read. The names should state the item behind them. Behaviour must not change.

The six methods come in pairs, one pair per item. useItemOne, useItemThree and useItemFive are the full paths. Each returns early unless the world is running, and in mode 1 levels also until GuideManager reports every guide step done. useItemTwo, useItemFour and useItemSix are the quick paths that spend free items. useItemTwo spends getFreeItem1Count and shows the rainbow. useItemFour spends the second free item if canUseItem allows it. useItemSix spends the third if canUseItemC allows it. The item buttons use the ballR, ballD and ballZ textures, and from that I read the pairs as rainbow, metal and bomb. I will name them useRainbow/useRainbowQuick, useMetal/useMetalQuick and useBomb/useBombQuick. I am not adding an enum or one method with an item parameter, because the paths differ in their checks and in how they count items.

The rename has to reach every caller. The guide listener's cases 3, 4 and 6 go to the quick variants. GMessage cases 1, 2 and 10 go to the full ones. The click listener classes get matching names, and each must keep calling the same method as before. item2Button stays on metal and item3Button stays on bomb. Other callers probably exist, so I will search the project for them. A test should check that each guide case and each button still triggers the same item and uses up the same count.